Building request parameters through GParamsBuilder currently forces callers to cast the result of url() to a concrete builder such as GetParams.Builder before chaining addParam and build. This is noisy and brittle. Callers should chain these calls directly, with no casts or extra imports.

Right now queryEntrust in TradeRevokeFragment wraps GParamsBuilder.get().url(...) in a cast to GetParams.Builder, and it imports GetParams only for that cast. The cast is needed because url() probably returns a more general builder type that lacks addParam. The same cast appears wherever GParamsBuilder.get() or post() is used, including the GetParams.Builder and PostParams.Builder casts in TradeUtils. So the fix belongs in the builder's return types, probably by having url() return the concrete builder type, rather than in any one caller. That work happens elsewhere. Here I only drop the cast and the unused import.

The request must not change: the same URL, the token and exchange "SJS" params, and build() still producing IParams. I should grep for any remaining casts so every call site is cleaned up together. A compile check is the main test. A small unit test could also confirm that a chained get().url().addParam().build() yields the expected URL and params.